The change-email and find-password screens each hold their own copy of the 60-second "send verification code" lockout: a countdown field, a Handler that relabels the button, and a thread that ticks once a second. The copies must be kept in step by hand. Every screen that sends a code should get this behaviour from one shared place, so it looks and acts the same everywhere.

Right now ChangeEmailActivity and FindPasswordActivity each keep a `countdown` field set to 60 and a Handler. On message -9 the Handler shows "重新发送(n)", and on -8 it restores "发送验证码", makes `tvCode` clickable again and resets the counter to 60. In the click listener, after `postCodeHttp`, each screen makes the button unclickable, sets the initial text, and starts a thread. The thread sends -9, sleeps one second and decrements, repeating while the counter is above zero, then sends -8. The blocks are copies of each other. Both classes already extend BaseActivity, so I'll move this into a protected `startCountdown(TextView)` there and replace each inline block with one call.

The logic stays as it is: same labels, same message codes, same reset to 60. Only the Handler is now created inside the method and captures the button passed in. The Handler and Message imports can then come out of both activities. Other screens that send codes probably repeat the same block and still need a look. Worth pinning down in a test: the button stays unclickable while counting, shows the remaining seconds, and returns to "发送验证码" and clickable once the count reaches zero.